The auction list adapters load a row's first picture through two branches that do the same thing: one with the URL, one with null to clear a recycled row's image. This duplication is repeated across screens and is easy to let drift. I want one load call per row with unchanged behaviour. I also want comments that mention the "102 type" to refer to the normal details type.

In the adapter's bind code, the row checks whether `item.getPictures()` is non-null and non-empty. If so, it calls `holder.loadImage(R.id.iv_goods_image, new ImageHolder(imgUrl))` with the first picture. Otherwise it makes the same call with `new ImageHolder(null)`, which clears the stale image on a recycled row. The two branches differ only in the argument. I will declare the URL as null before the check, assign the first picture inside it, and call `loadImage` once afterwards. For every case this passes exactly what each branch passed before, including the null that clears the view. The list adapter, the concern list and the main fragment should be cleaned up the same way so the pattern stays consistent.

The click handler's comment says "the 102 type", but the code uses `DetailsEntity.DETAILS_TYPE_NORMAL`. I will reword the comment to refer to the normal details type so it does not depend on a literal that could change. A test should bind a row with pictures, then rebind it with null pictures and again with an empty list. Each time it should confirm the loader gets the first URL or null.